On the goods detail screen, tapping the delete-picture toggle can leave the image items out of step with the button icon, for example after the image list is reloaded. Each image's delete marker should always match whether delete mode is on. Separately, tapping the logo preview must not crash when the attribute data is missing.

In the tv_delete_picture branch, the click flips isDelete and chooses the icon from it. For each ImagesDTO in adapter.getData(), though, it calls setDeleteStatue(!imagesDTO.isDeleteStatue()), which negates that item's own flag. The existing comment admits that items and the icon only agree while every item starts in the same state. If the list is reloaded while delete mode is on, new items probably start with deleteStatue false. The next tap then turns the icon off but switches those items on, and the two stay out of step on every tap after that. Setting every item's status to isDelete directly makes the icon the one source of truth and holds up against mixed starting states. I'm also rewriting the comment to match.

In the logo preview branch, the code calls attribute.getPicurls() without a null check on attribute. I'm adding a null guard on attribute ahead of the picurls check. A test should start with items in mixed deleteStatue states, tap the toggle, and check that every item equals isDelete. A second test should check that a null attribute does not open the preview and does not throw.